When the logged-in user has no Facebook id stored, the Facebook login callback in the add-bike dialog can crash. That happens whenever the session has a Facebook user id. A missing stored id should count as "not matching" and simply leave the view deactivated.

Right now the runnable on the UI thread checks that FacebookManager.getSessionFBUserId() is non-null. It then calls equalsIgnoreCase on UserSingleton.get().getUser().getFbId() and passes the session id in. The null guard covers the argument, not the receiver. If the stored user's fbId is null, the call throws a NullPointerException, and it happens on the UI thread. The comment even states the assumption that the stored id must not be null, and that assumption doesn't hold for users who never linked Facebook.

I'll swap the receiver and the argument. The session id is already checked for null, so calling equalsIgnoreCase on it is fine. equalsIgnoreCase returns false for a null argument, which lands in the else branch and sets the view inactive. That is cleaner than adding a second explicit null check. I'm not guarding getUser() itself, since that isn't the reported problem. A test should cover a null stored fbId with a non-null session id, which should deactivate without crashing. It should also check that ids differing only in case still activate.